Notification parsing in the login flow still calls the old `get` lookups on `DocumentStatus` and `StageState`. Those enums now expose `fromString` and `findByName`. The call sites need to use the current lookups so the module compiles and document and process notifications keep resolving their status from intent extras.

When LoginViewModel turns a notification intent into a NotificationAction, it reads "loanId" and "documentId" as longs, defaulting to 0L. It then maps the "docStatus" extra through `DocumentStatus.get` for both DocumentNotification and DocumentCollabNotification. For ProcessNotification it maps "stageStatus" through `StageState.get`. The enum lookups have been renamed to `DocumentStatus.fromString` and `StageState.findByName`, so these three call sites have to follow. Adding `get` aliases on the enums is the other option, but that would keep two names for one lookup.

The extras can be null because getStringExtra returns a nullable String. I still need to confirm that the new functions accept a nullable argument and what they return for null or unknown text, so notifications with a missing status don't crash. Other callers of the old `get` elsewhere probably need the same update. A test should pin that a known status string maps to the right enum constant and that a missing extra yields the expected fallback.